Thumbnail downloads misbehave when the server sends fewer bytes than the length it announced. The loader does not treat the short stream as a failure, and it can keep looping instead of finishing. Connections are also closed only on the normal path, so cancelling a load or hitting an error leaves the connection open. A short stream should end as a failed load, and every load should release its connection however it ends.

Right now the read loop in ThumbnailLoader adds `read` to `total` whether or not it is positive, and keeps reading until the announced length is reached. Once the stream ends, `read` comes back non-positive, nothing is stored, and the total never grows toward the target. So a truncated response probably spins rather than failing. I will throw an EOFException as soon as a read returns nothing. `tag` is set to 4 at the start, so the exception path should leave the load marked as failed with 4. I still need to check that the IOException handling keeps that value. The other approach would be to break out and decode whatever partial data arrived, but then a cut-off image could be decoded and reported as a success.

The disconnect currently happens only at the end of the normal path, after the decode, whether or not it succeeded. The early `return` on cancellation and all of the catch branches skip it. I will declare `fetcher` before the try and call `disconnect()` in the finally block, next to closing `inputStream`. That call sits inside the existing `inputStream != null` guard, so I am assuming a non-null stream means a fetcher exists. The base class also changes: `running` becomes volatile and starts true, so a stop issued before the thread starts still holds. Tests should cover a body shorter than its announced length, which should end with tag 4 and not hang. They should also cover a cancel during reading, which should close the stream and disconnect.